The privacy policy and user agreement screen calls its libraries through short, unclear names: single-letter classes and methods for the HTTP request, the lifecycle-bound subscription, the observer and the top bar. Nobody can tell what the code does without reverse-reading each call, and it probably will not build against the published QMUI, RxHttp, RxLife and RxJava 3 APIs. I want this screen to use those libraries' real, readable API names while behaving exactly as it does now. That means the same request fields, the same titles and the same back button. Other screens are getting the same cleanup.

Right now both loaders, loadPolicy and loadUserAgreement, build a request with o.n("api/getPolicyInfo") into a variable typed q. They add "umengid" and "channelId" through param.q, map the response with param.b(PolicyInfoModel.class), and bind it to the activity with g(h_2.c(PrivacyActivity.this)). The result is cast to f_2 and subscribed through a(...) with an anonymous a<PolicyInfoModel>. At the end of setup, topBar.k sets the title and topBar.g() supplies the back button. None of these names says what it does, and d.a.n.g.a or h.f.i.o are unclear package paths. I read each call as the nearest public API on the library it belongs to.

The mapping I take is this. The request builder is RxHttp.postForm, returning RxHttpFormParam, and fields go in with add. asClass maps the response, and to(RxLife.asOnMain(this)) ties it to the activity and delivers it on the main thread. The cast becomes ObservableLife with subscribe, and the observer becomes io.reactivex.rxjava3's DefaultObserver. On the top bar, setTitle sets the title and addLeftBackImageButton creates the back button. The other activities getting the same treatment use the same readings for topBar.k and topBar.g, so this screen stays consistent with them.

I considered whether asOn or a plain as variant was meant instead of asOnMain. The handlers call dismissLoading and touch the web view, so main-thread delivery is what the code needs, and asOnMain fits that. I keep the explicit ObservableLife cast rather than restructuring. That keeps the change a pure renaming with no change to the call chain or error handling.

The behaviour has to stay identical. The endpoint stays "api/getPolicyInfo". The umengid values stay "ujqigsgs.com.yyds" and "ujqigsgs.com.yyds.UserRule", and channelId still comes from ChannelIdConfig.getValue(). The i == 0 branch still shows "隐私政策" and loads the policy, and any other value still shows "用户协议" and loads the agreement. The observer bodies, including dismissLoading in onError, stay as they are. Imports change with the calls. Every reference to the old short names in the project still needs a look so that nothing is left half-converted, since other activities are moving in step.

A test should pin down a few things. The request carries both form fields with the right values for each document. The title matches i, and the back button invokes onBackClicked. A failed request dismisses the loading indicator. Beyond that, the main check is that the project compiles against the real library APIs.